When a page's adapter is cleared while a thumbnail decode is still running in the background, the decode finishes later and puts the old thumbnail back into the view that was just emptied. A recycled or cleared thumbnail holder can therefore show a stale image from a page that is no longer bound. Once a holder is unbound, or bound to something else, it should show nothing from its earlier bind, however late that decode completes. This needs a regression test, and the thumbnail test setup should stop repeating the long adapter construction.

Today `TWXTumbnailHolder.onBind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every bind and keeps no reference to it. The block resolves the thumb file through the adapter listener, builds a region decoder, decodes the region, and then sets the bitmap on `baseView` inside `withContext(Dispatchers.Main)`. `onUnBind` only calls `setImageBitmap(null)`. If unbind happens while the IO work is still in flight, the null is set first and the late main-thread block then writes the old bitmap over it. The same race applies on a rebind: two launches can both be running, and whichever finishes last wins, even if it belongs to the earlier bind.

The fix I want is to keep the launched `Job` in a field on the holder. I cancel it at the start of `onBind`, before launching the new one, and in `onUnBind`, before clearing the image. Because `withContext(Dispatchers.Main)` checks for cancellation when it enters, a job canceled from the main thread cannot reach the `setImageBitmap` call afterwards. A per-bind token or a comparison of the tumb against the current binding would also work, but cancellation is simpler and stops the rest of the coroutine as well. Scoping the coroutine to the view's lifecycle would be a larger rewrite than this bug needs. While I'm in there, I'll call `recycle()` on the region decoder after `decodeRegion`, since nothing frees it today.

On edge cases: a decode that is already inside `decodeRegion` is not interrupted, because that call is blocking and doesn't check cancellation. It just finishes, and the result is thrown away at the `withContext` boundary. That is acceptable. Canceling a null or already-finished job is harmless. The existing try block around the decode needs a look, so I can confirm that a `CancellationException` raised inside it isn't caught and turned into a call to `onArticlePageException`, which in the test listener rethrows.

For the test file, both the existing test and the new one need the same `TWXArticleRecyclerPageAdapter` with the long anonymous listener setup. I'll pull that into a private `adapter(activity, state)` helper and make the existing thumbnail-under-background test use it. Its behaviour doesn't change.

The new test should reproduce the race directly. It writes a 50 by 100 PNG as `thumb.png` into the cache dir and builds a `TWXTumb` with a parent page state. It then creates a `TWXPageCollectionView`, sets the adapter, and measures and lays it out at 100 by 100 so that child 0 is the thumbnail `ImageView`. Right after that it calls `clearAdapter()`, waits with `idleMainUntil { thumbView.drawable != null }`, and asserts that the drawable is null. The idle wait is expected to run out, since nothing should ever set the drawable, and the assertion then confirms it. I'm assuming `idleMainUntil` ends with a bounded wait rather than failing when its condition never holds; the helper needs a check for that. If the late decode did land, the condition would become true and the assertion would fail.

One subtlety is that the first `BitmapFactory` decode under Robolectric may be slow or warm up shared state. To keep the timing realistic, the test decodes the file once on the main thread before binding, so the background decode is what the unbind actually races against. The test should hold the view reference taken before clearing, because after `clearAdapter` the recycler may no longer expose that child.